The home screen's tab badges and the friends tab's opening view should come from the logged-in user's real counts, which arrive with the login answer, not from stale preferences. Today the tests skip the login screen entirely, so they never check this behaviour.

Right now the friends-tab test logs in through StandIn.loginAs and then builds JomHomeActivity straight away. That skips the login screen. The counts the login answer carries never reach the home screen, so the badges and the friends tab's starting state aren't what a real user sees. The badge test in HomeScreenTest has the same gap: it writes the counts into shared preferences by hand and calls updateTabLayout. The fix is to go through SoltadexLoginActivity and build the home activity from the intent it starts. That should be a shared helper in HomeScreenTest, so both tests use the same path.

Once that works, frank has two pending requests, so the friends tab probably opens on the pending list and not the friends list. The test has to wait for "Grace Green" first, then press fabFriends to switch over before it expects "Erin Evans" and the absence of Grace. The Robolectric import is no longer used and goes. The badge test should then check alice's actual counts.